The auth bottom sheet's content class does not build. It refers to a base lambda type, a scroll helper holder, a node-constructor field, a slot-marker type, a group of Dp/label constants, a bullet-mask transformation class and a muted colour that do not resolve as written. Several lambdas it builds are also handed the sheet's state cells under a type their constructors don't accept. The sheet should compile and render as it was written to: the same login, register and code-entry layout, masking tied to the agreement checkbox, and muted link colouring. It is the only account entry point, so it cannot stay broken.

Today the class extends ArityLambda and implements Function3. Its body pulls helpers from a scatter of holders: ScrollHelpersKt for the reverse scroll modifier and remembered scroll state, ComposeNodes.constructor for the node factory, DpValues for the leading, label and trailing slots and the logo icon, and HudComposables.colorMuted for the privacy link colour. It types ComposerSlots.empty as EmptyMarker and creates a fresh BulletMaskTransformation whenever a field should be masked. None of this resolves against the rest of the project, so the whole invoke body fails even though its control flow and group bookkeeping are sound. Every startGroup/startNode pairing is annotated and balanced.

The cause is naming, not logic. I want a fix that keeps every group key, every changed-flag integer and every argument position exactly as written, because a shifted slot would corrupt recomposition. So I change only the referenced names and types. The base class becomes kotlin.jvm.internal.Lambda, like the sibling lambdas such as HudStateAction and AuthFormAction. The scroll helpers, Dp/label slot constants, logo icon and muted colour all move onto AuthSheet, probably a sheet-local holder, so this file stops depending on other screens' constant tables. The node factory field is spelled CONSTRUCTOR. The empty-slot marker is held as a plain Object, which is enough because it is only compared by identity against remembered values. A MeasurePolicy import is needed for the column/row measure setup further down.

I could have added the missing Dp constants to DpValues or kept HudComposables.colorMuted. But ImportConfirmCard is moving off HudComposables.colorMuted to the theme's mutedColor, which suggests that field is probably being retired. Pinning the auth sheet to it would repeat the problem. For masking, I use the shared TextTransformations.bullets next to TextTransformations.none instead of constructing a new transformation. That likely also helps: a fresh instance on every recomposition may compare unequal and force the text field to redo work, while a shared one is stable. The condition stays the same: the field is masked when HudComposables.unwrapChecked(agreementState) is false, and noTransformation is used otherwise. That holds for both the code field and the second password field.

Other files need matching changes. The sheet passes its cells as MutableValue, but HudStateAction, ImportExportCallback, AuthFormAction and ResetPasswordValidator take MutableState and, for the view model, PlanViewModel. Each gets an overload that takes the MutableValue and AccountViewModel forms and casts them through to the existing constructor. ComposeHelpers gets composeBlock, delegating to invokeContent, under the name this class calls. The casts are the edge case to watch. They hold only if every cell the sheet hands over really is a MutableState and the AccountViewModel really is a PlanViewModel. I should check where the sheet's cells are created before trusting that, because a mismatch would surface as a ClassCastException at composition time, not at build time.

Nothing else should move. The resend button's rule is still enabled only at a countdown of exactly 0 and not busy. The banner still uses the warning colour at 0.72 alpha with radius 16. The register-only confirm field and the forgot-password button stay gated on isRegisterMode, and the agreement text in both languages keeps its link and style push/pop structure, with only the colour source renamed.

A test should first confirm the module builds. Then it should render the sheet in login, register and code stages and check that the same fields appear in each. It should toggle agreementState and assert the code and second-password fields switch between bullets and plain text. It should assert the privacy link span uses the muted colour. Finally, it should trigger each callback once to prove the MutableValue-to-MutableState casts succeed at runtime.